The activity binding factories look up child views through `k_2.f`, a helper imported from `androidx.activity` with an unclear name. It gives no hint that it finds a child view by id, and it makes the binding code hard to read and maintain. Each binding should use the standard, clearly named view-binding lookup instead. This applies to TopDuetActivity and the other activities that build bindings the same way.

Right now `TopDuetActivity.createBinding()` inflates `activity_top_duet` and passes each child straight into the `TopDuetBinding` constructor. It finds them with `k_2.f(view, id)`, casting where a specific type is needed, such as `OverScrollableRecyclerView` for `lstDuet`, `ImageView` for `btnBack`, `TextView` for `txtType` and `RefreshControllerView`. The header, loading and error views pass through as plain `View`s. The name `k_2.f` says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that does this same lookup by id on the root and returns null when the view is missing. I'll swap the import and every call site for it and leave the casts and argument order alone. The constructor then receives the same views as before.

This method, unlike TopicActivity and WaitDuetActivity, has no null checks. A missing view is passed through as null, and a bad id won't fail here. Because I'm only replacing the lookup, that behaviour stays as it is. The same import and call swap goes into TopicActivity, WaitDuetActivity, TopStarsActivity and the other files that use `k_2`. Whether `k_2` can be deleted afterwards still needs a look for remaining callers. A useful test inflates each activity and checks that every binding field is non-null and has the expected type.